The home screen fragment is hard to read and maintain. Its locale field has a misleading name and is nullable, its search runs on a dispatcher with an unclear name through an opaque block object, and helper classes cannot reach its content container or token adapter through normal accessors. I want conventional, readable code with the same behaviour.

Today `HomeFragment` holds a nullable `navigator: LocaleProvider`. Its `contentFragment` (`RankTabsFragment`) and `pairsAdapter` (`TokenPriceAdapter`) are private lazies. A keyword search launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.b_4` and a `SearchTokensBlock(fragment, keyword, null)` object, which hides what the work does and where it runs. The refresh listener now calls `getContentFragment()` from Java, so these lazies must be public so that Kotlin generates the getters. The observer, for its part, uses `finishRefresh()` and `showSimpleDialog(...)`.

I will rename the field to `lateinit var localeManager`. That changes the failure mode: reading it before it is assigned throws instead of yielding null, so every `navigator?.` caller needs updating and I must confirm it is set before first use, probably by injection. For the search I will use `Dispatchers.IO` with an inline block that calls `fragment.onSearchCoroutine(this, keyword)`. That method still needs a look to confirm it exists on the fragment's type, or it has to be added. The search should stay scoped to the view lifecycle so it is still cancelled on destroy. Tests should pin down three things: a pull reloads home data plus any added rank view models, a search in flight is cancelled when the view goes away, and `localeManager` is initialised before use.